When writing a day's log files into a zip fails partway because of an I/O error, the error is silently swallowed. The half-written zip stays on disk, and compressToZip still reports it as a valid single chunk, so downstream consumers may pick up a corrupt archive. The input stream for a file being added also leaks if reading or writing throws mid-file. A failed write should leave no partial archive behind and yield no chunk, and per-file streams should always be closed.

Right now writeZip opens the zip through try-with-resources and catches IOException with an empty handler, so a failure leaves whatever bytes were flushed sitting in zipFile. compressToZip never learns of the failure. After calling zipDirectory it unconditionally builds one ChunkInfo, index 0 of 1, pointing at zipFile's absolute path. Inside addFilesToZip, bin.close() runs only after the read/write loop finishes normally, so an exception in putNextEntry, read or write skips it and the FileInputStream stays open.

I want to keep the exception-swallowing signature, because callers probably rely on compressToZip not throwing, and just communicate failure through the file's presence. In the catch I delete zipFile. By then the try-with-resources streams are already closed, so the delete isn't blocked by an open handle on platforms that care. In compressToZip I check zipFile.exists() and return an empty list when it is gone. This keeps the "no files matched" case unchanged: the empty zip is still written successfully and still reported as one chunk. Propagating the exception instead would change the contract for every caller, and I'd need to check those first. For the leak, I wrap the entry creation and copy loop in try/finally closing bin. A delete that itself fails would still leave a file that gets reported, which I accept for now.

A test should force an IOException mid-write and assert that the zip file no longer exists and that compressToZip returns an empty list. It should also confirm that a directory with no matching files still yields exactly one chunk.